On a fresh install, or before the user has ever adjusted exposure, the short-video camera starts with a strongly shifted exposure instead of a neutral one. Also, leaving the screen while a countdown is running still fires the countdown's completion behaviour as if it had finished. The camera should start at neutral exposure, and an exited countdown should simply stop.

When no stored value exists for "take_video_puguang", both initRecorder and the later block that re-reads the saved settings fall back to 100 for exposureLevel, which then goes to mediaRecord.setExposureCompensation. Exposure compensation is probably a value centred on zero, so 100 is likely an extreme or out-of-range setting for a first-time user. Both places must change together to 0, or the first launch and later reloads would disagree. Users who already saved a value keep it, since only the fallback changes.

In the exit path, countDownTimer is cancelled and then onFinish() is called by hand before being set to null and finish() runs. Calling onFinish on purpose runs whatever the countdown does when it completes, probably starting or stopping recording, just as the activity is closing. Cancel alone is enough, so I drop the manual onFinish call. A test should check that with no saved preference the recorder receives exposure 0, and that exiting mid-countdown does not trigger the countdown's completion action.